After a picture is compressed for sending, the chat screens do not update. The service-center chat and the private chat are only told that the work finished, or handed a file uri. Neither screen reloads its message list, and the private chat does not jump to the newest message.

After compression, each screen should refresh its messages, and the private chat should also scroll to the bottom. That way the sent picture shows up right away.

Right now processImage compresses the picture and then calls callback.onComplete(). For the service-center chat, that callback is the screen's VariantHolder of kind 22, and it needs to reload its messages, not just learn that the work is done. So I make it call refreshUi(). CompletionCallback now declares refreshUi and postToUi next to onComplete, so every implementor has to provide them, and those implementors still need a look.

compressVideo currently takes a UriCallback. It falls back to the original file when compressPicture returns null and the path exists, and it passes null when there is no file. The private chat's callback is MessageStore of kind 19, and what it wants is for the view to reload and scroll to the newest message. I change the parameter type to MessageStore and call onScrollToBottom, which drops the uri fallback entirely. Because of that, every caller that relied on receiving a uri has to be checked and updated. The UriCallback import goes and MessageStore is imported instead.

A test should pin down three things. processImage calls refreshUi exactly once. compressVideo calls onScrollToBottom even when compression yields nothing. Neither method touches any other callback path.